The card-home tests for the nursing-item list and the product list both assert that exactly one row appears. That breaks whenever the shared fake server holds extra rows for the same shop, for example ones left by other tests. The tests should still check that the selected card's item shows up and that an unrelated item does not, without depending on the list's total size.

Right now, after opening card 9327 and reaching ShopNurse, the test asserts getAdapter().getCount() equals 1 and then checks that "深层补水" and "体验次数：12" are shown. The ShopProduct test for card 9328 does the same with "玻尿酸精华", "容量:30ml" and "月销:5". The exact count of 1 is what makes these fragile. The data lives in a shared TestApp server, so any other fixture or test adding rows for the same shop changes the total. The sibling tests have the same problem. In ShopRecordDetailTest the count is going to be derived from the server's staff records, and in ShopHomeActivityTest the wait becomes a lower bound while the pager count is matched to the grid's.

I could compute the expected count from server records here as well. But what these tests really care about is that the card filters the list to its own item. So I drop the count assertion and keep the positive shows() checks. I add assertFalse checks that "肩颈放松" is not in the nurse list and "洁面乳" is not in the product list. Those names are probably other items in the fixtures that should be filtered out, and I still need to confirm they exist there. Without that, the negative check proves nothing. The change needs the assertFalse import.